FragmentArgumentsLambda and its sibling suppliers sit on unclear base types, z5.i_2 and y5.a_2, and expose their value through an opaque a() method. Code expecting ordinary Kotlin no-argument functions cannot use them directly. They should be standard Kotlin function objects without changing what each kind returns.

Right now FragmentArgumentsLambda extends z5.i_2 and implements y5.a_2. Its single a() method switches on kind: kinds 1 and 6 return the fragment's arguments, and every other kind, including anything outside 0 to 10, returns the fragment itself. The behaviour is fine. The problem is the contract, because callers have to know about y5.a_2 and call a(). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The switch body stays exactly as it is, so each kind keeps its current result.

This can't be done in one class alone. Every caller that invokes a() through y5.a_2 has to move to Function0.invoke(). That includes the delegate field and the constructor cast in PreferencesFileLambda. The same conversion applies to the one-argument callbacks, which go from l_2.k to Function1.invoke. Whether anything else still references y5.a_2 needs a check. A test should confirm that invoke() returns the arguments for kinds 1 and 6 and returns the fragment for kind 0 and for an out-of-range kind.